The check that decides whether to stop playback when recording starts uses bare numbers for playback actions and state. Nobody can tell what it tests without looking them up. It should read in named playback terms, and behavior must not change.

In RecordingActionCreator, when a playback state has been published, I call transportControls.stop() if that state's actions include the bit 4L. I also call it if the actions include 0x200L and the state equals 2. A null playbackState still skips the stop, as the comment says. These numbers are the support library's play action, play-pause action and paused state. Written raw, the condition is opaque and easy to get wrong when someone edits it.

I'll use the PlaybackStateCompat constants ACTION_PLAY, ACTION_PLAY_PAUSE and STATE_PAUSED and add the one import. I'm choosing these over local constants so the meaning comes from the same API that publishes the state. The logic, the bitwise ands against 0L and the null guard all stay the same. A test should pin this equivalence down: stop is called when only ACTION_PLAY is set. It is also called for ACTION_PLAY_PAUSE with STATE_PAUSED, but not for ACTION_PLAY_PAUSE while playing, and not for a null state.